This widget-related UI class gets its screen and density helpers (dp2px, density DPI, screen width and height) from the launcher's own ScreenUtils. Those helpers now belong in a shared density utility. This class should use that shared source so screen-metric logic lives in one place and stays consistent.

The class in com.lanravik.launcher.base.ui statically imports dp2px, getDensityDpi, getScreenHeight and getScreenWidth from com.lanravik.launcher.base.util.ScreenUtils, alongside toWidgetSize from BitmapUtils2. The need is to point those four helpers at util.DensityUtils instead. Keeping the static imports means only the import lines change and the call sites in the body stay as they are. That only holds if DensityUtils exposes methods with the same names, parameter types and return types. Anything in ScreenUtils that quietly differs from DensityUtils, such as rounding in dp2px or whether height counts system bars, would change widget sizing, so I still need to compare the two.

The toWidgetSize import stays on BitmapUtils2. Other callers of ScreenUtils and the module dependency that makes the util package reachable probably need a look too. A test should check that dp2px and the screen dimensions give the same values as before for a fixed density, so the widget sizes passed to AppWidgetHostView do not shift.